The login redirect listener and the other database listeners are written against opaque types and methods (m, b_2, c_2, a(...), b(...)). Nobody can tell which callback handles data and which handles errors, or what the child check does. They should use the real Firebase Realtime Database listener, snapshot and error types with their named callbacks. Behaviour stays the same, and the code becomes readable and maintainable.

Right now LoginRedirectListener implements an interface called m and overrides two methods, both named a. One takes a b_2, the other a c_2. The first calls dataSnapshot.b(...) with the current user's id to decide between SetupAccountActivity and the home path. The second is empty. Because the overloads share one name, the only way to tell the data callback from the error callback is the argument type. The check itself reads as an unexplained b call. The same pattern sits in PendingOrderListener, ActiveOrderListener, OrderLimitListener, PlaceOrderCallback and CartFragmentOpener, so I am moving all of them to ValueEventListener, DataSnapshot and DatabaseError together.

I could add comments or wrappers around the unclear types. Switching to the real SDK names is cleaner, though. The methods become onDataChange and onCancelled, and the check becomes hasChild. The logic does not change: a missing child still sends the user to setup, and onCancelled stays empty. FirebaseAuth.getInstance().a().p() is unclear, but it is outside this database-listener scope, so I leave it as is. The registration calls in the other listeners also have to become addValueEventListener and child so they match. A test should confirm that a user with no child under the users node lands on SetupAccountActivity and that an existing user goes home.